The nearby-parking map misbehaves in several ways. The zoom clamp meant to keep users between levels 3 and 21 is not applied as intended. Every finished map movement, including ones the app makes itself, fires a new parking search, so the results refresh when nobody asked. When the user taps one spot and then another, a slow panorama lookup for the first tap can still show its image and info window after the second. The map view is also not released when the fragment is destroyed. Searches should follow only real user pans and zooms, and only the latest selection should get a panorama.

Right now the map setup calls setMaxAndMinZoomLevel(3, 21) under a comment saying zoom is clamped to levels 3 through 21. The method name puts the maximum first, so the call probably asks for a maximum of 3 and a minimum of 21. That inverted range is likely ignored or clamps badly. The fix is to pass 21 first and 3 second so the call matches the comment.

The map status listener leaves onMapStatusChangeStart empty. onMapStatusChangeFinish stores zoomLevel, sets mClickPoint to the new target and always calls searchMapPark. The Baidu listener fires for any status change, including ones the app makes itself. If the search result handling or a tap recentres the map, that probably causes another search, and the list refreshes on its own. The start callback gets a reason code. I'll keep a field, mGestureChange, set in the start callback when the reason equals REASON_GESTURE. The finish callback will search only when that flag is set, and will clear it first. Zoom and the selected point still update on every finish, as they do now, so only the search becomes gesture-only.

I could instead set a "programmatic" flag around each place the app moves the map. But that needs every call site found and kept in sync, and the reason code already says who started the change. One edge case: a gesture could start and then a programmatic change could start before the finish. The later start overwrites the flag, which seems right, since the final position is then the app's.

The panorama flow has a race. Both the map-tap path and the second, similar path set mClickPoint, start a thread that looks up panorama data, and post message 1 holding a URL. MyHandler loads that URL into imgPanorama and shows the info window at whatever mClickPoint is when the message arrives. Its own doc comment admits this may be a later selection. So a slow first lookup can put the first spot's image at the second spot, or the first reply can arrive after the second and overwrite it. I'll add a counter, mPanoRequest, bumped on the main thread at each selection. Each thread captures its number as a final local and sends it in arg1. The handler acts only when arg1 matches the current counter. The counter is only read and written on the main thread (the handler uses the main looper, as far as I can tell), and the worker only carries a captured copy, so it needs no locking. Cancelling threads would be heavier and the lookup call may not support it. A selection whose lookup finds no panorama sends nothing. It still bumps the counter, so an older reply is still suppressed, which is the behaviour I want. I'll update the handler's doc comment to match.

onDestroy currently destroys mPoiSearch and then calls super. I'll also call mMapView.onDestroy() there, null-checked, before super. I should still check whether onPause, onResume or onDestroyView already forward to the map view, so it is not destroyed twice.

For tests, a few cases need checking. A gesture-reason start followed by a finish should search once. A non-gesture start followed by a finish should update mClickPoint and zoomLevel without searching. Two selections whose replies arrive in either order should show only the second panorama. After destroy, nothing should touch the map.